The node graph builder has several problems. Error and warning messages written to standard error sometimes never appear because the writer is not flushed. Rows marked for automatic weighting are tracked against the original table, not the table actually being built, so their weights land in the wrong place. A reference to an unknown behavior or variable reports "Missing variable name" and then keeps going with a null, which crashes. Names with several `$`-delimited variable references, such as ones with adjacent references, are split into the wrong mix of literal and variable parts. All four need fixing.

The builder's `output` is a `PrintWriter` over `System.err` with no auto-flush. Unless something flushes it explicitly, reported errors can sit in the buffer and be lost when the build aborts. Constructing it with auto-flush enabled is the smallest fix. It covers every reporting path, where adding flush calls at each site could miss one.

In the table-building loop, an auto row gets a `PendingRow` built around `reserialized`, yet the node added to `autoWeightNodes` is `node.getValue()`, the source table. The later pass that distributes auto weights probably walks `autoWeightNodes` and works on those tables. So it touches the original, not the rebuilt one that the pending rows belong to. It should add `reserialized`, so both collections refer to the same table. A test should check that an auto-weighted row's weight appears on the built table.

In both the behavior lookup and the variable lookup, a null result calls `reportError` and falls through. The variable case then calls `var.validateValue`, and the behavior case goes on to use `var`, so each ends in a NullPointerException that hides the real message. Returning right after the report keeps the clear error and stops the crash.

The name parser splits on `$` and alternates between literal and variable parts. Right now it starts `isVar` from `resultPortion.startsWith("$")` and flips it only on non-empty parts. That breaks with adjacent delimiters. In `$a$$b$`, the empty part between `a` and `b` is skipped without flipping, so `b` becomes a literal even though it sits inside `$...$`. Split parts alternate by position, so the parity has to follow the index. I'll start `isVar` at false and flip it on every part, empty or not. A leading `$` then produces an empty first part that flips the state for us, which makes the `startsWith` check unnecessary. The odd-`$` warning stays as it is. Tests should pin down a plain literal, a single `$x$`, a literal wrapped around a variable, and adjacent `$a$$b$`, checking which parts come out as `VariableExpression` and which as `LiteralNameNode`.